`CreateAndEditHistoryMuseumActivity` wraps a freshly constructed `QiNiuHelper` in a null check before creating its inner listener. That check can never fail, so it adds noise and leaves an import that exists only for it. The code should read plainly, with no change in behavior.

In `onBackPage`, when `isEdit` is false, the activity calls `goToDeleteQiuNiuFiles` with a listener. It builds that listener as `Objects.requireNonNull(new QiNiuHelper(getMyActivity())).new QiNiuLisener()`. A `new` expression can never yield null, so `requireNonNull` guards nothing. It is probably there to quiet an IDE null warning on the qualified inner-class creation. Removing it lets me drop the `java.util.Objects` import, which I believe this call is the only user of. I'll confirm that nothing else in the file still needs `Objects` before deleting the import.

The base activity has the same pattern in `setViewImgAndUpdateImgToQiNiu`. There `qiNiuHelper` is a local that was just assigned from `new`, so the guard is equally pointless. I'm cleaning that up at the same time and renaming the `Action` parameter of `registerMyBroadCastByAction` to `action`. Behavior does not change. The existing flow, finishing the activity after `deleteFileSuccess`, only needs a quick check that it still works.